The bitmap-scaling helper in MediaFragment assigns the scaled result to a local variable and returns it on the next line, which adds clutter. This is part of a wider cleanup of redundant locals. The method's behaviour and the bitmap it returns must not change.

The scaling method builds a Matrix `m` and uses setRectToRect with ScaleToFit.CENTER to map the source bitmap's bounds onto a target rect. The target width is MainActivity.Measuredwidth, and the height is that width times 250 divided by 768. The method then calls Bitmap.createBitmap with filtering on, stores the result in a local named `bitmap`, leaves a blank line, and returns the local. That local does no work, and linters usually flag it as a redundant variable. The same cleanup is removing similar dead or pass-through locals in the touch handler, such as `isScrolling`, `deepcopy` and `isScrolling2`.

I want to return the createBitmap call directly. I keep the same arguments, the same matrix and `true` for filtering, and I keep the comment above it. No caller should notice a difference, so nothing else has to change. A quick check that the scaled bitmap's dimensions are the same before and after the edit would confirm the behaviour is preserved.